The login error bottom sheet does not open properly. After it is shown it is put into the "dragging" state instead of being fully expanded, so it can appear partly open or behave strangely. The content view is also set again after the dialog is already showing, which can reset the sheet's layout. The dialog should open fully expanded with its content intact and still close on tap, back press or an outside touch. Several other bottom-sheet popups in the app share this problem and need the same fix.

In both places where `LoginErrorDialog` builds its sheet, the code calls `Dialog.show`, reads the `mBehavior` field from `BottomSheetDialog`, and then calls `BottomSheetBehavior.setState` with the int 1. In the support library, 1 is `STATE_DRAGGING`, a transient state meant to be set only by the behavior during a user drag, not by the app. The value that means "fully open" is 3, `STATE_EXPANDED`. So the fix is to pass 3 in both paths. I will keep the int literal because the script layer passes plain ints. Reaching the `STATE_EXPANDED` constant through reflection would add one more lookup and gain nothing.

In the first path, after the click handler is wired, the code calls `Dialog.setContentView` again with `载体`. At that point the dialog is already shown and the behavior state is already set. Replacing the content then tears down the sheet container and undoes the expand. I will drop that late call. This probably depends on the content having been attached before `show`, and I need to check that in the earlier setup before I rely on it. The cancelable, cancel-on-touch-outside and delegate calls after it stay as they are.

`FirstVisitPopup`, `TextSheetDialog` and `u5f39u7a97u8bc4u8bba` copy this exact sequence, so they get the same two changes. Any other popup built the same way should get them too. A test should show the dialog and then check three things: the behavior reports the expanded state, the content view is still the one supplied, and the dialog still dismisses on an outside touch.